The outlined label cell is hard to read. Its background shape and its border call go through helper references whose names say nothing about what they do. Anyone maintaining the cell has to guess what it draws. I want this code to use the standard Compose rectangle shape and border modifier directly, so the cell's look is plain from the source. What the user sees must not change: the same rounded cell, panel background, and 1-wide border that is accent-coloured when the text is filled and line-coloured when it is blank.

The cell modifier is built in three steps. First it clips a 54-high box to RoundedCornerShape(spacing). Next it applies BackgroundKt.background with $colors.panelAlt and a shape taken from X.J_2.a_3, typed as D0.a_2. Last it wraps that in h0.c_2.h(..., 1, color, RoundedCornerShape(spacing)). The colour is accent when StringsKt.isBlank(string) is false and line otherwise. A null text falls back to "", so it counts as blank and gets the line colour. The argument pattern of h0.c_2.h (modifier, width, colour, shape) matches a border modifier, and the background shape behaves as a plain rectangle. Neither name shows that, though.

I'll give the shape the type Shape and set it to RectangleShapeKt.RectangleShape, and call BorderKt.border with the same arguments. I'm not redesigning the cell, for example by passing the rounded shape to the background as well. The clip already rounds the rectangle background, so swapping only the references keeps the drawing identical. I'll keep the modifier order (clip, background, border) exactly as it is, because each step wraps the one before. The nearby comment says the background and border share one shape value. They don't: the background gets the rectangle and the border gets its own rounded shape. That comment probably deserves a look.

The same opaque shape, border and scroll references appear in ContentBlock, MainScreenContent, ButtonContent and ReaderActions, so I'll replace them the same way in those files. Any test should pin down that the cell still renders with rounded corners, a panelAlt fill and a 1-wide border. It should also check that blank or null text gives the line colour and non-blank text gives the accent colour.